The software-areas screen still uses names from a music-album app it was adapted from. The background loader is called "load tracks", local variables talk about album and song ids, and the row map stores the area's display number under a key that reads like an area id. This makes the screen hard to follow and easy to break when someone edits the list binding or the tap handler. Names should describe software, software areas and shortcuts, and the behaviour must stay the same: the same rows and labels, and the same extras passed to the shortcut screen.

Right now SoftwareAreasListActivity creates softwareAreasList and then starts an AsyncTask named LoadTracks. That task builds the whole catalogue, finds the software whose TAG_ID string-equals software_id (the local is called album_id_json), and turns its areas into HashMaps. Each map holds TAG_ID, TAG_NAME, and the area's track_no with a "." appended, stored under the key "softwarearea_id". The SimpleAdapter then binds "software_id", TAG_ID, "softwarearea_id" and TAG_NAME to R.id.album_id, R.id.song_id, R.id.track_no and R.id.album_name. The click listener reads album_id and song_id out of the hidden views and puts them into the "software_id" and "software_area_id" extras. None of this is broken. The problem is that the names describe something else. The worst case is "softwarearea_id", which holds a display number and not an id, next to TAG_ID, which really is the area id.

I plan a naming-only pass. LoadTracks becomes LoadSoftwareAreas. The click-handler locals become software_id and software_area_id, and album_id_json becomes software_id_json. The map key becomes "track_no", which matches the view it fills. I am leaving the layout ids (album_id, song_id, track_no, album_name) alone. Renaming them would mean editing list_item_softwareareas and probably other layouts, and that is a bigger, riskier step than this cleanup needs. The intent extra keys also stay exactly as they are, because ShortCutListActivity reads "software_id" and "software_area_id".

The one place where a rename can change behaviour is the map key. SimpleAdapter matches the from-array to map keys by string. If I rename the key in map.put but not in the from-array, or the other way round, R.id.track_no silently goes blank. No exception is thrown, so both places have to change together. The AsyncTask rename only affects the call site in onCreate. I should still search the project for other references to the old inner class name. The sibling activities get the same treatment: LoadAlbums becomes LoadSoftwares and shortwarelist becomes softwareList in SoftwareListActivity, and LoadTracks becomes LoadShortcuts, with album_name and tracksList renamed, in ShortCutListActivity. That way the vocabulary is consistent across all three screens.

A check should confirm the following. Opening a software still lists its areas, and each row shows its number with the trailing dot and its name. Tapping a row opens the shortcut list with the same software_id and software_area_id values as before. An id that matches no software, such as "01" against "1", still produces an empty list, since the exact string comparison does not change.